Forwarding a message to several targets stops partway when one target has no local dialog and the dialog request comes back with an empty dialog code. Everything queued after that target is never forwarded. The failed target should be skipped so that forwarding continues with the remaining targets.

Right now, in createDialog, the listener only moves the chain forward when the returned dialog code is non-empty. In that case it fills in the DialogSearchResult and calls sendToDialog, which presumably advances from there. When the code is empty, nothing happens: nobody removes the head entry from searchResults and nobody calls forwardNext. The forwarding loop just stalls. The doc comment even says the chain continues "only when" the code is non-empty, which describes the stall accurately.

The fix I want is an else branch that drops the current entry with searchResults.remove(0) and then calls forwardNext. This matches how the queue is consumed, on the assumption that sendToDialog also pops index 0 before moving on; I should confirm that. I'll leave the rest of the flow alone and update the comment to say that empty-code targets are skipped. A test should queue three targets, have the middle one's creation return an empty code, and check that the first and third still receive the message and the queue ends up empty.